The test harness that runs the app in Robolectric has two gaps. A test cannot start from an already logged-in state without going through the Login screen. It also cannot move an activity it has started through later lifecycle steps, such as pausing and resuming it. Because of this, the main dashboard cannot be tested the way a returning user sees it, including picking up a changed saved merchant when the screen resumes.

Right now AppRun.start builds an ActivityController, drives it through create. If the activity isn't finishing, it also runs start, postCreate, resume and visible, then idles. It returns only the Activity, so the controller is dropped. A test that wants to simulate the user leaving and coming back has no handle on it. I'll keep each controller in a map keyed by the activity it built and expose a lookup, so a test can call pause().resume() on the same instance. Keeping the start signature unchanged means the existing callers stay as they are. A HashMap is enough, because each test builds a fresh AppRun.

For the saved session, a new session helper will write what Login presumably stores when the user keeps the login: business_name, merchant_id, ssid, is_save_info set to true, and save_time set to now. It writes these into the shared preferences under BAConstants.SHARED_STRING. The keys still need a check against Login so they match exactly. I use commit rather than apply so the values are written before launch runs. The dashboard tests should then check that the title and the loaded URL reflect the saved merchant. After a second session call and a pause and resume, they should show the new merchant and ssid.